The click listeners for the program-detail lists keep their ViewHolder in a field and constructor parameter named `binding`. That name suggests a view-binding object, not the holder it really is, and it misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

RadioProgramBundleClickListener takes a ProgramDetailAdapter.PodcastImageViewHolder and stores it in a public final field called `binding`. onClick reads that field into a local `podcastImageViewHolder`, together with the item and the two-argument callback. The type is a ViewHolder, yet the name says binding. That invites confusion with a generated binding class, and it hides that onClick works through the holder. The sibling listeners for audio, video, chapter, news, featured-video and portrait cards have the same mismatch. I'm renaming the field and the constructor parameter to `holder` in all of them, so the naming stays consistent and none is left behind.

Renaming only, not changing the stored type or the constructor argument order, keeps every call site compiling without edits, since constructors are positional. The field is public, though, so I still need to search the project for any direct `.binding` reads on these classes. The null-check and animate-then-callback flow in onClick stays as it is. A test should confirm that a click still passes the captured item and the "Programa" label to the callback unchanged.